The two workout player screens and the daily reminder each build their own notification: the same channel, the same id, the same back-stack pending intent. The copies are already drifting. The multi-workout screen passes a bare number as its PendingIntent flags, and the daily-workout screen spells the guard out differently. The reminder path needs the same notification with a different title, text and target. I want one place that posts these notifications, with identical behaviour for all three. I also want the parts where the two players differ to be clear and overridable, so the player flow can be shared and tested.

In ActivityMultiWorkoutDetail, showNotification sets up every part of the notification itself. It gets the NotificationManager and, on O and above, creates "channel-01". It builds a NotificationCompat notification with the congrats and done_workout strings and wraps the given intent in a TaskStackBuilder. The pending intent uses ActivityReminder.DAILY_REMINDER_REQUEST_CODE and the raw flag value 1140850688, and the notification is posted with id 1. That number is FLAG_ONE_SHOT combined with FLAG_IMMUTABLE, and a comment is needed just to explain it. ActivityWorkoutDetail has nearly the same block, with an explicit null check in place of the assert. The reminder notification needs the same thing again.

I'm moving this into one static helper in the Receiver package. It takes the context, the intent, the title and the text. The multi-workout screen then passes its two resource strings and its intent. The reminder passes the app name, the reminder text and an intent to ActivityHome. The named flags match the old number, so the pending intent behaves as before. The channel, the id of 1 (a later notification still replaces an earlier one) and the shared request code all stay the same. One small difference: the old assert on a null manager does nothing unless assertions are on, while the helper throws AssertionError. That only matters if the system service is missing, and in that case the old code would have failed on the next call anyway.

The player screens also mix fixed flow with the few things that differ between them. In the multi-workout screen these are the exercise list, read from getAllExerciseByMainCat with the card's main_cat_id; the rest length, read twice from preferences under Utils.REST_TIME with a default of 30; and the back navigation to ActivityMultiWorkoutList with SEND_POS. I'm pulling each into a small package-private method: getExercises, getRestTime and getBackIntent. I'm not adding flags or branching on a screen type. Both the rest-skip path and the fresh-rest path go through getRestTime, so they can't drift apart. ActivityWorkoutDetail gets matching seams, plus getResultScreen for where ContinueIntent goes. getExercises still runs between dataManager.open() and close(), as the query did before.

The rest-skip arithmetic must stay exactly as it is. rest_val is the rest time minus skip, so a rest of 30 skipped at 12 still resumes at 18. Only the source of the rest time changes. The back path still calls cancelTimer before starting the intent, and the intent still carries getPos.

Other work follows from this. With the notification code gone, the NotificationChannel, NotificationCompat, TaskStackBuilder, PendingIntent and Build imports in this file are probably unused now, and that needs a look. The helper also has to be the one that AlarmReceiver and the reminder screen call. That includes the daily alarm setup, which belongs in the same class, so I'll check those callers.

A Robolectric test should check that finishing a multi-workout posts notification id 1 with the congrats title and done_workout text, and that its content intent opens the intent it was given. It should check that the reminder path posts the app-name title and opens ActivityHome. For the seams, it should check that getRestTime returns the stored REST_TIME and 30 when nothing is stored, and that getBackIntent targets ActivityMultiWorkoutList with SEND_POS equal to the opening position.